SyncDedupStore.put is meant to keep comparator-equal keys from coexisting, but two threads calling put at once can both end up inserting equal keys. The store should never hold two keys that compare equal, however put is called concurrently.

Today put synchronizes on the wrapped store only while it scans for the first existing key that compares equal to the new one and removes it. The actual store.put runs after the synchronized block has ended. So thread A can scan and find nothing, then release the lock. Thread B can then do the same with an equal key. Both go on to put, and the store holds two comparator-equal keys. The dedup guarantee is broken exactly in the concurrent case this wrapper exists for.

The fix is to move the put, and the return of its result, inside the same synchronized (store) block, so lookup, removal and insertion form one critical section. I keep returning whatever the wrapped store reports. I also update the comment to say why the put belongs under the lock. A test should have many threads put comparator-equal but distinct keys at the same time, then assert that exactly one such key remains.